The role flags are backwards: `isWorker` is true for bosses and `isBoss` for workers. Every caller has to mentally swap them, and at least one screen compares the raw identity value to avoid the confusion. The flags should mean what their names say, and no screen's behaviour should change.

The chat list filters team chats by role. It parses the extension map and, depending on `extension.fromRole`, compares `userId` with `extension.fromId` or `extension.toId`. An unknown role drops the chat. Today the first branch sits under `isWorker`, but it is really the boss rule, because `isWorker` currently reads true for bosses. Elsewhere, the deposit screen avoids the flag and checks `lastIdentity.value == 2L` directly, noting that `isWorker` reads 1 there. I am fixing the flags' meaning rather than adding a third helper, so that check can become plain `isWorker`.

Once the flags are corrected, each call site that relied on the inverted meaning has to swap `isWorker` and `isBoss` to keep its current behaviour. Here that means swapping the guards on the two `fromRole` branches, leaving each branch's `when` body untouched. The same swap applies to tabs, download folders, deposit badges, routing, the listening-distance setting and the certification dialog. Comments that name a role need the same swap. A test should pin down that a boss and a worker each see exactly the team chats they saw before. It should also check that unknown roles are still dropped and that a user with identity 2 reads as `isWorker`.